DragGridView reads its custom XML attributes through hard-coded index numbers into the DragGridView styleable. If those attributes are reordered, or new ones are added, the wrong values get applied without any error. Each value should be tied to its named attribute so the reads stay correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.DragGridView and then reads values by raw position. It reads getFloat(2) for dragScale, getColor(0) for the scroller color, getDimension(3) for the scroller speed, getDimension(5) for the scroller area height, getInteger(4) for the scroller type, and getBoolean(1) for dragEnabled. Those numbers only work while the attrs declaration keeps its current order. Reordering it, or inserting an attribute, silently shifts every read. The generated R.styleable.DragGridView_* constants already carry the right offsets, so I'll use dragScale, dragColor, scrollSpeed, scrollerAreaHeight, scrollType and dragEnable in place of the numbers. The defaults (0, 0, 0, 0, 3, true) stay the same.

DivideLinearLayout, DivideTextView, DivideRelativeLayout, SwitchView, CenterTextView and TabHost read attributes the same fragile way, so they need the same treatment. The old comments warning that indices must match the declaration order can go. A useful test would inflate a DragGridView from XML with each attribute set and check that every field receives its own value, and also check that the defaults apply when the attributes are absent.